Screens read the app theme through several different locals: ThemeLocals.localTheme, ThemeLocals.LOCAL_THEME and ThemeLocals.theme. Some also cast it to ThemeValues and others to AppTheme. The account form title should read the theme through the same single shared key as everywhere else, so styling stays consistent and the old accessors can go away.

The account form picks its heading text, "New account" when account is null and "Account" otherwise. It styles that heading by consuming ThemeLocals.localTheme, casting the result to AppTheme and taking typography.title. Other screens are moving to consuming AppTheme.key with an AppTheme cast, including the attachment menu, home suggestions, reminder settings, note capture and Crizo components. If this form keeps the old local, the theme is still read through more than one local, and dropping ThemeLocals would break it.

The fix is to consume AppTheme.key here too. The cast and the title style field both stay as they are. I'm not adding a second alias to keep the old name working, since the aim is one key. I should still check that AppTheme.key is provided wherever this form is hosted, probably from the app theme wrapper. A test could render the form with and without an account and check that both headings get the theme's title style.